The download manager needs to work against the model installer through a small interface instead of the concrete class, and it needs the CDN details of the most recent download so they can go into analytics. Today the installer keeps those details private, so download analytics cannot report which CDN served a model.

Right now ModelManager implements only ModelInstaller. It records CDN details in a private volatile lastDownloadInfo that nothing outside the class can read. The new ModelRepository interface asks for isInstalled, a suspend install with a priority and a progress callback, and a read-only lastDiagnostics. ModelManager already overrides isInstalled. I still need to check that its install signature matches the interface exactly. If it does, implementing the interface only takes adding it to the supertypes and exposing the property.

I am exposing lastDiagnostics as a getter over the existing volatile field rather than making the field public. That keeps writes inside ModelManager, and every read still sees the latest value. The value is null until a download has recorded something, and diagnosticsProperties turns null into an empty map, so callers need no special case. I am also importing xe.AppConfig, which is now open, for the container wiring. Its use in this file still needs a look. A test should pin down that lastDiagnostics is null on a fresh manager and matches the info from the most recent install afterwards.